The watch-rewards dialog in a live room has a test that only checks the dialog lists the day's rewards and shows a valid countdown to when they start again. Nothing checks the per-reward countdowns. Once the first reward's minute is up, the next reward should be counting down, and tapping the first reward's button to claim it must not restart or jump that countdown when the list refreshes. A viewer would otherwise see their progress toward the next reward thrown away. The existing test should also cover this claim flow.

Today the test opens the dialog from the chat bar's watch-rewards button. It asserts that the list, rv_list, holds three rewards and that tv_refresh_time reads as a non-zero hh:mm:ss value. That is the whole check. The per-row countdowns, the moment the first reward's button becomes claimable, and what the list does after a claim are not exercised. A regression where rebinding the adapter restarts the second row's timer would pass unnoticed.

I want to extend the same test rather than write a new one, because the dialog is already open at that point. The countdowns are probably driven by messages on the main thread, so I advance time with shadowOf(Looper.getMainLooper()).idleFor rather than sleeping. First I advance a little past the first reward's minute, 61 seconds, and wait until row 0's tv_gift_get button exists and is enabled. Then I advance another 30 seconds so the second row has a countdown that is clearly in progress. I read row 1 as "mm:ss" converted to seconds, tap row 0, and capture the latest dialog, which should be the waiting dialog the tap puts up. I wait until it is no longer showing and row 1 is bound again, then read row 1 once more.

The assertion must allow for time passing while the claim's answer comes back, but it must not allow a reset. So the new value has to be no greater than the old one and at most 3 seconds lower. A restarted timer would read higher and fail. A few seconds of real elapsed time still passes. I still need to run it to see whether the current adapter actually keeps that countdown.

Edge cases: findViewHolderForAdapterPosition returns null while the list is not laid out. I put that behind a small helper that returns null, and every wait checks for null before touching the view. The seconds parser assumes the row countdown is minutes and seconds only, which fits a one-minute-scale reward timer. Capturing the waiting dialog immediately after the tap relies on the tap showing it synchronously. If it does not, the captured dialog is the rewards dialog itself, and the wait times out instead of passing silently. I also update the class comment to describe the extra behaviour.